When a user deletes a local copy of a file, the wrong thing happens to any download that is still running for it. The in-progress download should actually be stopped. The server copy's checksum should also be kept, so that a later re-download can still be verified against it. Today both behaviours go wrong.

There are two branches that clear a file's local state. Each calls downloadManager.removeDownload(downloadId) when downloadId is above zero, then drops the cached entry through removeCachedEntry. The second branch then writes _uploadMgrID as -1, shaChecksumEnc as -1 and an empty _localFilePath. Removing the download record probably does not stop a transfer that is already running. I want cancelDownload in both places so the transfer is aborted and does not land a file we have just forgotten about. I should check that cancelDownload exists on the manager and how it treats an id that is already finished or gone.

Resetting shaChecksumEnc is the second problem. That value is the server copy's checksum, and the post processor probably compares a fresh download against it. Wiping it to -1 leaves nothing to verify against, so I will stop resetting it and fix the comment. The comment should keep saying that no delete event is enqueued here.

Tests should pin these down. Deleting a file that has an active download must cancel that download. After the second branch runs, the row keeps its original shaChecksumEnc, and _localFilePath is empty.